The location helper that checks fine-location permission returns true when the permission is missing, but its name says the opposite. Every caller and comment has to be read backwards. It should get an honest name, with callers and comments corrected and behaviour unchanged.

The static permission check in LocationServiceManager returns true when ACCESS_FINE_LOCATION is not granted, despite being called hasLocationPermission. Its javadoc and inline comment admit this. Callers negate it to mean "granted", as in the requestLocation guard in this activity and in AppConfigUtil and CitySelectActivity. The comments there were written against the literal name, so they now describe the opposite case. I'm renaming the method to match what it returns rather than flipping its result. Flipping would change every call site's logic at once and make a silent mistake easy, while a rename keeps each boolean expression as it is.

Every caller has to move with it: AppConfigUtil.isLocationPermissionGranted, CitySelectActivity, the locate and locateSilently paths inside the manager, and this activity's requestLocation. I'll rewrite each comment so it states which permission state actually reaches each branch. In requestLocation, the failure branch is entered when permission is held. The comment should say that plainly. The condition itself deserves a separate look, but this rename doesn't alter it. A test should pin that, for both granted and denied states, each caller takes the same branch as before.